The search screen's player listener no longer fits the shared player listener base, which now reports a stop with cast details rather than a URL and takes a log tag rather than the activity. The screen must still reset its casting state when playback stops.

Today SearchActivity builds its playerListener as an anonymous LelinkPlayerListenerImpl, passing the activity itself, and overrides onStop(url: String?). That override clears castSource at once and then resets the flags, the icon, the guard and the fragment inside runOnUiThread, because the SDK may call onStop off the main thread. The base class is probably moving to a constructor that takes a tag and an onStop that receives a CastBean, so the old override no longer matches. I keep the body exactly as it is, since it never reads the argument. I only switch the constructor argument to TAG and the parameter to a nullable CastBean, which needs the SDK bean import.

Passing TAG instead of the activity probably also keeps the listener from holding a reference to the activity, though I still need to check what the base does with it. The bean can be null, and that is harmless here because it is ignored. Other subclasses of LelinkPlayerListenerImpl will need the same update, and I should look for them. A test should fire onStop with null from a background thread. It should then check that castSource is cleared right away and that the UI reset happens on the main thread.